The webhook request handler builds the list of "parameter" values in a roundabout way. It wraps the servlet's array as a list, then streams and collects it into a second list for no gain. I want this simplified without changing what webhooks receive, so the code is easier to read and drops an unused import.

Right now parameterValues comes from httpServletRequest.getParameterValues(PARAMETER). A missing value falls back to an empty array through Objects.requireNonNullElse. The array is wrapped with Arrays.asList, then streamed and collected with Collectors.toList just to get a list. The copy adds nothing for reading the values. Collectors is used only there, so its import can go once I keep the Arrays.asList view directly. A similar tidy-up nearby folds the nested permission check in AuthenticatedTaskPlannerEvent into one condition that behaves the same way.

There is one difference to respect. The Arrays.asList view is fixed-size and backed by the array, while the collected list is a separate list, probably resizable. I still need to check that nothing later in this method adds to or removes from parameterValues. Reading and iterating are fine. A test should keep covering two cases. With no parameter, "http.parameters" should be empty. With ?parameter=a&parameter=b, "http.parameters" should be "a b", with parameter1 "a" and parameter2 "b".